The node index of a tree only holds nodes that are already Addressable, so a node held as a plain value, such as a note string, cannot be found by its uri. A client doing a first load then misses another client's changes. Every node should be indexed by its uri.

Today NodeIndex.add walks the tree through Nodes.children() and puts a node into the map only if it is an instance of Addressable, keyed by its own getUri(). A child that is a plain value has no uri of its own, so it is skipped. It is still walked for children, but it can never be looked up. That is probably why another client's appended "other seed note" does not come through on a first load. The fix is to always resolve the uri from the network with Nodes.lookup().uriOf(node).in(network). An Addressable is kept as it is, and a plain value is wrapped with Addressables.decorate(node).withAddress(uri). I decorate rather than drop the instanceof check altogether, because the map's values still have to be Addressable.

The same problem shows up when copying in NetworkActions.copyAccepted. There, each child has to go to the filter and into the tree as a reference built from its id, not as the raw value. I still need to check what uriOf does for a node it cannot resolve. A test should load a seed with a count of 1 on a fresh client after another client appended a plain-valued child. It should then check that the child list is seed + "/x" and that the child dereferences to its text.